The search screen's binding class is out of step with the things it binds to. It refers to view, include and activity members under names the base binding and the search activity no longer use, and the name input's write-back goes through an old listener. The screen should bind again: the keyword and id-card inputs show and write back the activity's searchActivityKeyword and searchActivityCardId, and the included toolbar gets the activity. Clear icons, selectors and search should behave as before. Until this is fixed, the search form cannot be built or used.

SearchActivityBinding today uses ndcardId and ndname for the two text inputs, toolbar for the included toolbar binding, and mActivity for the bound SearchActivity. It passes the activity to the toolbar with setActivity and hooks the name field to a SearchNameListener. The SearchActivity I am binding against exposes searchActivityKeyword and searchActivityCardId. The other binding implementation that works through a handler is moving from idNo and name to those same field names. So the old identifiers probably no longer resolve against SearchStrikeBinding or the toolbar's binding. The fix is to rename everything to what the surrounding code already expects.

The names I move to are keywordInput and resultInput for the inputs, includedBinding for the toolbar, and mSearchActivity for the activity. I rename the references here rather than the base binding's fields because SearchActivity and the listener classes in this package already work against the base type and against binding.mSearchActivity directly. Renaming the base class would spread the change further. One thing stands out. keywordInput is the view that receives activitySearchActivityCardIdGet, and resultInput receives activitySearchActivityKeywordGet. The reason for those names is unclear. I keep the pairing exactly as the text-setting blocks had it with ndcardId and ndname, so each input still shows the same field it showed before. Only the identifiers change.

For the name input's inverse binding I reuse SearchActivityInverseBinding rather than SearchNameListener. It now reads binding.resultInput and writes searchActivityKeyword on mSearchActivity. The id-card input needs a matching listener that reads keywordInput and writes searchActivityCardId. That is the new SearchCardIdListener, and ndcardIdandroidTextAttrChanged should be created from it. That assignment still needs a look, because it sits outside the hunks I'm touching. Whether SearchNameListener has any remaining users also needs a look before anyone deletes it. On the toolbar, includedBinding takes setViewModel instead of setActivity. It still gets the same Activity object under the 0x180 mask. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn all follow the include to its new name.

The dirty-flag logic stays as it is. Bit 0x80 still marks the activity as changed and is masked into every block except the 0x100 one. 0x100 still means a full rebind, and only that attaches the text watchers and click listeners. The callback switch still reads the activity field first, now mSearchActivity. It returns early when that is null, and cases 3 and 4 still clear by view id through clearInput with R.id.et_name and R.id.et_cardId. In SearchActivity, clearInput maps those ids to searchActivityKeyword and searchActivityCardId, so the clear icons keep matching the fields the inputs show.

For edge cases, both inverse listeners silently discard text when mSearchActivity or the target ObservableField is null. That matches the click handlers, which ignore clicks before an activity is set or after it is cleared. setActivity with null still sets bit 0x80 and rebinds. The inputs then get whatever the activity-field getters produce when the activity is null, which is probably null, and the toolbar's setViewModel receives null.

A test should bind a SearchActivity, type into each input and check that the matching ObservableField changes. The keywordInput text should land in searchActivityCardId and the resultInput text in searchActivityKeyword. It should set each field and check that the right view shows it. It should also confirm that typing with no activity bound throws nothing, that pending toolbar bindings make hasPendingBindings return true, and that the clear icons empty the right field.